The Robolectric host that drives the app for the start runner and the tests can fake Dart, the clock, alarms, notification taps and activity results. It cannot yet play a launcher shortcut's intent, the user answering a permission prompt, real time passing for Timer-based work, a Play Store install with a referrer, or Android's record of how the last process ended. The install referrer tests also skip the real client and feed the handler directly. We want these moments scriptable, both from tests and as script steps, so the app's real paths get exercised end to end.

Today App starts MainActivity under Robolectric and offers a fixed set of OS moves. A notification tap takes the saved intent from the newest notification's content intent, cancels that notification, then calls controller.newIntent, foregrounds the app if it is in the background, and idles. The result method builds an Intent from a JSON object of extras and passes it to callOnActivityResult. The advance helper idles the main looper only when millis is positive, so a zero-length advance runs nothing, not even work that is already due.

The gaps are several entry points into the app that no script can reach. A launcher shortcut brings MainActivity up with string extras, which is the same path as a notification tap but with a different intent. I will pull the newIntent/foreground/idle tail of the tap into a shared bringUp, and pull the extras parsing out of result into a static withExtras, so the new intent step and result build their intents the same way. For permission prompts, ShadowActivity keeps the last requested permission. Answering grants or denies it on the shadow application first, so later checks see the new state, and then calls onRequestPermissionsResult with an array of matching results. If the app never asked, I print "permission: no prompt" rather than throw, so a script can still be read.

Work scheduled on java.util.Timer runs on a real thread, so only real time moves it. sleepSeconds sleeps the thread and then calls waitSeconds(0), which probably goes through advance. That is why advance must idle even for zero: idleFor with a duration of zero still runs whatever the Timer thread posted and any alarms now due. Clamping with Math.max keeps negative values harmless.

For install referrer I do not want tests calling InstallReferrer.handleReferrer on a handmade ReferrerDetails, because that skips the client's bind. install is static and runs before the start. It installs a com.android.vending package with a version code and registers the GetInstallReferrerService component with the BIND_GET_INSTALL_REFERRER_SERVICE filter. It sets the app's installer package and binds a stub IGetInstallReferrerService whose single method, named c for reasons that are unclear, returns the URL-encoded referrer with click and begin timestamps. The stub uses the current time in seconds, with the click 60 seconds before the begin. It also sends the INSTALL_REFERRER broadcast, which Adjust receives, and then idles. Because the timestamps are now real time, the delay test can no longer expect a fixed "120_185". It should check that the field matches digits, an underscore, then digits, and reuse that value in the row. The two install referrer tests become one test that checks both the Adjust log and the tracked row. Another install test also needs the app started after the install.

lastExit is also static and adds an ApplicationExitInfo with a reason, the current timestamp and a description to the shadow ActivityManager, so the app reads it at start.

StartRunner needs steps for all of this. install and lastexit have to join data as steps that may come before the start. lastexit takes an integer reason and an optional description. permission is "granted" or anything else for a denial. intent takes extras JSON, and sleep takes seconds. The class doc should name the Play Store, the user, intents, permission results and exit records. Tests should check that the broadcast reaches Adjust with the decoded referrer and that the start reads the referrer, including skipping a pair that has no equals sign.